The square tab crashes when the server returns fewer than two groups, and reopening or re-initialising the fragment shows duplicate "recommend" and group titles in the title bar. The tab strip should open without crashing for any group count and list each title once.

When the group list comes back, the callback appends each model name to myTitleLine and then reads the name lengths of models.get(size - 1) and models.get(size - 2). With zero groups the first lookup, and with one group the second, indexes out of bounds and the fragment crashes. The computed a + b >= 2 branch does nothing with its result, so I only guard the lookups with models.size() >= 2 and leave the now-empty check in place rather than reworking it. A test should load zero groups and one group and see no exception.

Separately, the setup path that creates SquareTitleAdapter adds the recommend string to myTitleLine without clearing it first, and tfFirst keeps whatever value it had before. When that setup runs again on the same instance, titles pile up. I reset tfFirst to false and clear myTitleLine before adding recommend. A test should run the setup twice and confirm a single recommend entry. It also still needs a look whether the group callback can append names twice.